The booking paging mapper is hard to follow and maintain. It looks up column positions through a static helper whose name and origin are unclear, and it reads its status converter from a separate holder type through an awkward double-underscore field. The receipt mapper beside it has the same problems. I want these mappers to find columns through Room's standard cursor utility and take their converters straight from the DAO implementation that owns them. Rows must still map exactly as they do today, so paged booking lists behave the same while the code becomes readable and consistent across DAOs.

BookingCursorMapper extends LimitOffsetDataSource<Booking>. Its only work is convertRows. At the start of each page it resolves the position of every column by name: index_in_response, id, status, date, the time columns, the table and guest counts, the flags, comment, and the shop_* columns. It does this through a statically imported i from j.x.m_2. I can't tell what that helper is from its name. The status column is read as a string and passed to holder.__bookingStatusConverter.toStatus. The holder is a BookingDaoHolder kept in a public final field and passed in through the constructor together with the arguments that go to the superclass.

The need is readability and consistency, not a behaviour change. An unclearly named lookup helper and a separate holder type with a Room-internal-looking field name make the mapper hard to trust. The converters really belong to the DAO implementation. ShopDaoImpl already works that way: it keeps its converters as plainly named public final fields, created once per DAO and reused for every row. Typing the holder as BookingDaoImpl and reading statusConverter.fromString puts the booking side in line with that. ReceiptCursorMapper needs the same treatment, with OrderDaoImpl replacing ReceiptDaoHolder, so the two paging mappers stay in step.

For column lookup I could write a private helper around cursor.getColumnIndexOrThrow. But androidx.room.util.CursorUtil.getColumnIndexOrThrow is the utility Room-generated code already uses for this, so it is the clearer choice. It resolves by name, which keeps the property stated in the mapper's comment: positions follow the query's SELECT list, not a fixed order. I still need to check what the old i did when a column was missing. If it returned -1 where the new call throws, a query that omits a column would now fail loudly instead of reading garbage. That is probably what we want, but it should be deliberate. Any other lookup differences between the two helpers also need a look.

On the converter side, the comment says a NULL status column reaches the converter as a null string and the converter decides what a missing status becomes. So statusConverter.fromString has to accept null and return the same result toStatus did for null. If that class is not simply a renamed form of the old one, I have to compare the two mappings enum by enum. The rest of convertRows stays as it is: the list is presized from cursor.getCount(), so an empty cursor still gives an empty list, and date and the other nullable columns keep their isNull checks.

Beyond the two mappers, every place that constructs BookingCursorMapper or ReceiptCursorMapper has to pass the DAO implementation instead of a holder. Those call sites are probably inside the DAO implementations' paged query methods, which can pass this. BookingDaoImpl and OrderDaoImpl must expose statusConverter and the list converters the receipt mapper reads, as public fields the mappers can reach. Once nothing references BookingDaoHolder and ReceiptDaoHolder, they can go, and the old static helper too if nothing else imports it. I'll search the project for remaining uses before deleting anything.

A test should build a cursor whose columns are in a different order from the field declarations and confirm that each Booking field comes from the correctly named column. It should check that a NULL status produces whatever the converter defines for null. It should check that an empty cursor yields an empty list. Finally, it should confirm that a cursor missing a required column fails at lookup rather than mapping the wrong data. The same checks apply to the receipt mapper's prefixed rate, shop, staff and rs columns.